The storage-permission dialog in the real-name verification fragment decides which dialog theme to use by comparing the SDK level against a bare number, 21. That is hard to read and easy to get wrong. The check should name the Android release it means and keep its current behavior.

When READ_EXTERNAL_STORAGE is not granted, the code builds an AlertDialog.Builder. It passes R.style.Theme_AppCompat_Light_Dialog_Alert only when Build.VERSION.SDK_INT is greater than 21. Otherwise it uses the plain builder on _mActivity. The literal 21 carries no meaning for a reader. The comment says "above API 21", which matches a strict greater-than, so I want to keep that exact comparison. I will swap the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21.

Using ">=" might look more natural, but that would change which devices get the themed dialog. API 21 itself would start taking the themed branch. This is a readability change, so I leave the operator alone. No other code depends on it. A test, if any, should check that API 21 still gets the unthemed builder and API 22 and above get the AppCompat alert theme.